On the stay screen, when traveller rows are recycled, a row can show another traveller's duration. Typing into it can also overwrite the durations of travellers that row showed before. Each row should show and save only its own traveller's length of stay.

Right now onBindViewHolder sets the duration text only when the traveller already has a stay. When the stay is null, it creates an empty AllowanceAnswers and leaves the EditText as it was, so a recycled holder keeps the previous traveller's number. Every bind also attaches a fresh TextWatcher to durationInput without detaching the last one. A reused holder then collects watchers, and each watcher writes into the traveller at the position it was built for. One keystroke ends up updating several travellers.

My fix is to remove holder.textWatcher at the start of the bind, before any setText. I could instead keep one watcher and look up the adapter position inside it, but the code already stores the watcher on the holder, so detaching it is the small change. The detach has to come first so that clearing or setting the text doesn't fire the old watcher into the wrong traveller. On the first bind the field is probably still null, and removing a null listener should be harmless, though I'll confirm. In the null-stay branch I also clear the field. A test should bind one holder at position 0 and type "6", then rebind it at position 1 and type "8", and check that each traveller keeps its own value.